Every fragment sets its in-app help screen by passing a bare integer such as 77, 34 or 90 to `setCodigoAyuda`. Nothing says which help page a number points to, so typos and mismatches are easy to make and hard to spot. Each screen should name its help code, with no change to which help page opens.

Right now `onResume` in `EditorRegistroResumen` calls `mainViewModel.setCodigoAyuda(77)`. Sibling fragments do the same with 32, 33, 34, 40–44, 20 and 90. The numbers only mean something to whoever remembers the help layout. Two screens, `PuntuacionVisorDatos` and `PuntuacionJuegoVisorDatos`, share 33, and that sharing is only visible by comparing literals. I want named constants in the existing `KEY` class under `paquetes`, such as `AYUDA_PARTIDA_RESUMEN` for this fragment. That class is already a shared home for keys, which is better than a new enum. An enum would force `setCodigoAyuda` and whatever consumes the code to change type.

The values have to be identical to the old literals, or help navigation silently breaks. So I keep the signature as int and only swap call sites, adding the `KEY` import in each file. The `Data_Checker`-before-`UI_Update` ordering in this `onResume` stays as it is. A simple test could assert each `AYUDA_*` constant equals its former number, including 77 here.